In OneSignalDataStore, the two challenge counters (sale confirmation success count and day-check tap count) are declared to return a nullable Int. They can never actually be null. Callers still have to null-check or unwrap the result. The declared types should say the values are always present.

Both getters read an int preference from the DataStore inside runCatching, then apply getOrNull() ?: 0. The doc comment already says a missing key and any read failure both yield 0, so the functions never return null. The Int? return type is wrong about that, and every caller pays for it with redundant null handling. The fix is to declare the return type as Int. I'm not adding a default at the call sites or wrapping in a Result, because the elvis fallback already makes the non-null type hold on every path. That includes a thrown exception, which runCatching turns into null and then 0.

Changing the type may make some callers' ?:, !! or ?. operators redundant. The compiler will warn there, and those spots probably deserve a look and a cleanup. A test should pin down three cases for each getter: a missing key returns 0, a stored value comes back unchanged, and a read that throws returns 0.